The capture toolbar no longer lines up with the shared UI helpers that the other model-processing views now use. It still refers to old animator, style and keyboard helper names and to a project-local Function0 type instead of Kotlin's own. As a result it does not compile, or it drifts from how the filter panels animate. The toolbar should build against the current helpers and keep its behaviour: the back button fades and returns correctly when the title changes, the title keeps its ActionBarTitle style, and the keyboard closes on back or next.

Today `CaptureToolbar` imports `Function0` from `com.zenvevel.functions` and calls `FadeAnimator.fadeIn` and `FadeAnimator.fadeOut$default` on `backButtonFade`. It styles `titleView` with `AppUtils.applyStyle` and closes the keyboard with `AppUtils.dismissKeyboard` in both click handlers. The sibling views are moving to one vocabulary. `FilterView`, `BackgroundFilterView` and `ModeOptionsView` now call `hideForward`, `hideBackward`, `showForward` and `showBackward` on `FadeAnimator`, use `AppUtils.applyTextStyle`, and take callbacks as `kotlin.jvm.functions.Function0`. The old names are probably gone or going, so this file has to follow.

The animator calls need thought rather than a search-and-replace. In `FilterView`, `fadeIn` becomes `hideBackward`, and the old names don't map to the new ones one-to-one across files. I want the direction that matches what the toolbar means. When a title arrives in `showTitle`, the back button has to go away while the next header slides in, so `hideBackward(backButtonFade, 0.0F, 1)` is right. In the other branch, where the button slides back out to the right edge, the back button should come back, so `showBackward(backButtonFade, 0.0F, 0.0F, 3)` fits. Both keep the same argument shapes the other views use. `SlideAnimator.show(this.currentHeaderFade, 0.0F, 1)` stays as it is. Its name paired with a fade field is unclear, so I should check it rather than assume it is correct.

The `Function0` import switch matters because `onBackClick` and `onNextClick` are invoked here and set from Kotlin callers. Using the stdlib type means Kotlin lambdas can be passed directly. Any other place that builds or passes these callbacks through the old type still needs a look. `applyTextStyle` replaces `applyStyle` for `R.style.ActionBarTitle`. `ToolbarTitleStyler` makes the same switch, so both title views keep one styling path. `hideKeyboard` replaces `dismissKeyboard` in both lambda handlers, after the callback is invoked as before.

A test should check what `showTitle` does with a non-null title and with the other branch. It should pin the back button's final visibility and alpha, and that the button container ends flush at the width minus the container width. It should also confirm that tapping back or next invokes the matching callback and then hides the keyboard. Finally, the title text should carry the ActionBarTitle appearance.